Searching in the settings screen should filter entries by the settings screen's own section labels. Today the query field's matcher and change handler are built from a separate query lambda type, so filtering does not reliably follow the settings section data. Typing a query should narrow the settings list correctly.

Right now SettingsScreen remembers two callbacks in composer slots, each rebuilt when composer.f(query) reports a change or the slot is empty. One is the matcher cast to o2.c_2, built as QueryLambda(query, 28). The other is onQueryChange, built as QueryLambda(query, 29). StateSetterLambda already switches on a kind and holds the same kind of state. One of its branches reads the current query from state and looks the key up in a string map, now SettingsScreen.sections instead of CardComponents.values. So I will build both callbacks as StateSetterLambda with kinds 28 and 29. That keeps one dispatching class and uses the settings section map. A second lambda type would carry its own copy of this logic.

I keep the remember-and-recreate pattern as it is, so only the class changes. I still need to check that kinds 28 and 29 in StateSetterLambda really are the matcher and the setter, and that their casts fit o2.c_2. A key missing from the map compares against "", so only an empty query matches it. A test should pin down that a query filters by the section labels, that an empty query keeps every entry, and that typing updates the stored query.